SlidesDetailFragment no longer fits the BaseFragment contract it extends. It still overrides the presenter-list and view-model-factory hooks under the old names extraItems and X_, it reads the fragment's root view through the mView field, and it uses the slides module's resources without importing them. The fragment should compile against the current base class again and match its sibling fragments.

The fragment overrides extraItems() to supply its presenter pairs and X_() to return the ViewModelProvider.Factory, which is lazily held in viewModelFactory. The base-class hooks and ViewModelFactoryOwner now appear to use descriptive names. I'm renaming these to getExtraItems() and getViewModelFactory(), the same names SlidesQuickFragment is moving to. I keep the method bodies, including the PatchProxy guards and their ids 67347 and 67350, exactly as they are so behaviour doesn't change. The unclear name X_ gives me no reason to keep it. The view-cache lookup reads this.mView directly. I'm switching it to getView(), which is the public accessor for the same root view. The null check stays, so lookups made before the view exists still return null without caching anything. The fragment also needs the slides module's R imported, probably for the view ids it resolves.

I'm choosing renames over adding forwarding methods under the old names, because the @Override annotations only hold if the signatures match the base. Stale aliases would also hide any callers I miss. Other fragments touched by the same rename still need checking, as do any remaining callers of extraItems or X_. A test should confirm that the presenters and factory come back through the new names, and that view lookup returns null before onCreateView and the cached view afterwards.